On a fresh install, the nearby-customer screen asks for location permission, but even after the user grants it, no location fix is ever taken. The screen's location status stays empty and submitting sends blank coordinates. The permission prompt also only asks for coarse location, so a precise fix is never requested. After a grant, the screen should go on to fetch the current location without the user having to reopen it. Location updates and the database opened while loading data should also be released when they are no longer needed.

Right now getCurrentLocation checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If so, it calls requestPermissions and returns. Nothing ever comes back to that path, so location_status stays null and submit goes out with empty coordinates. The permission array also lists ACCESS_COARSE_LOCATION twice, which looks like a typo. Fine location is never actually asked for.

I'll fix the array so it asks for fine and coarse. Then I'll override onRequestPermissionsResult. When the request code is LOCATION_REQUEST and any entry in grantResults is granted, it calls getCurrentLocation again. Either grant passes the method's own check, because that check only bails when both are denied. Re-entering the existing method keeps all the fetch logic in one place instead of copying it into the callback. If everything is denied, or grantResults is empty because the request was cancelled, I do nothing, so it won't loop on re-requesting. The existing comment on getCurrentLocation describes the old dead end, so it needs to say the fix now arrives after a grant.

For cleanup, I'll add onDestroy to remove locationCallback from fusedLocationApi, so the activity isn't held by a pending update. I'll also close db after cur_Login is closed in the loading block. I still need to confirm that no other code in the activity uses that db handle afterwards. I also need to check that locationCallback is always set before onDestroy runs, because the activity could finish while permission is still pending. A test should grant permission from a clean state and assert that a fix populates location_status. It should also deny permission and confirm nothing crashes or re-prompts.